The shared string helper class in com.iqiyi.psdk.base.utils is named StringUtils2. The trailing "2" tells readers nothing, and it makes people wonder whether some other StringUtils is the one they should use. The class also holds more than string checks: keyboard hiding, dp-to-px conversion and intent reading. The class should go by the plain name StringUtils, and every caller in the lite login UI and related passport UI code should use that name. Behaviour must not change: the same checks, padding values, dialog sizes and title handling as today.

The helper class StringUtils2 provides several static methods. The callers here use isEmpty, isBlank, getIntentString, hideKeyboard, two dpToPx overloads (one taking only the dp value, one also taking a context) and isLiteDialogResizable. In this file, LiteSmsLoginUI uses it to read an optional "title" from the host activity's intent and to toggle the clear button in afterTextChanged. It also uses it to skip prefill when the "phoneNumber" argument is blank, to hide the keyboard before requesting an auth code, and to guard the P00182/P00180 error-message check. Nothing about this is broken. The problem is only the name. The "2" suffix gives no hint of what the class holds, and it suggests a second, parallel utility class exists.

I am renaming the class itself to StringUtils and keeping it in the same package. A forwarding subclass or a deprecated alias under the old name would leave two names for one thing, and removing that confusion is the whole point. Every method body stays as it is; isEmpty is still the null-or-zero-length check. The edits in each caller are therefore only an import change plus a mechanical swap of the qualifier. There is no logic change in LiteSmsLoginUI, LiteVerifyPhoneUI, LiteQrLoginUI, LiteReSmsLoginUI, ContentPaddingUtils or PBLiteBaseFragment.

The main risk is a name clash. Some files may already import another class called StringUtils, for example from a third-party library or a different SDK package. In such a file, importing ours would collide or silently pick the wrong class. I need to search for existing StringUtils imports and wildcard imports before I commit to the plain name. I also need to look beyond the files I already know about, including resource-free helpers, tests, reflection and ProGuard keep rules, because any leftover reference to StringUtils2 would only surface at build time or in release builds. PBLiteBaseFragment calls the class from a static initializer and a field initializer, so a missed reference there would show up at class load rather than at a call site.

Tests should pin down that the renamed class behaves exactly as before. isEmpty should return true for null and "", and false for " ". isBlank should return true for whitespace. ContentPaddingUtils.getPadding(0) should still return 0, and a non-zero mode should still return the 44dp conversion. A simple compile of the whole module, with no remaining references to the old name, is the most important check.